Components such as the session pin press animation keep their own copies of easing curves instead of using the shared ones in AnimUtils, so the motion can drift apart. The soft ease-out and the larger overshoot should be reachable as plain static fields from any caller, including Java code.

AnimUtils is a Kotlin object whose interpolators are ordinary vals. Kotlin code reads them as AnimUtils.easeOutSoft, but from Java each one is a getter on the singleton instance, not a static field. SessionPinListener still uses its own EASE_OUT_SOFT for the press scale-down. I want it, and probably other callers among the files that change with this one, to use the shared instance so the curve is defined in one place. Adding @JvmField to easeOutSoft and overshootLarge turns them into static fields. Kotlin call sites stay the same, and Java callers can read them directly.

I am only annotating the two curves the consolidated callers need. easeOutCubic, easeIn and overshootSmall stay as they are, to keep the change small. They can get the same treatment when a caller needs it. The constructor arguments stay the same, so the motion should not change. Any leftover local copies of these curves elsewhere still need a look so none are missed.

A test, or at least a compile check, should confirm two things. First, that Java sources can read AnimUtils.easeOutSoft and AnimUtils.overshootLarge as static fields. Second, that the pin press animation still runs for 115 ms with the shared soft ease-out, and that its end action toggles the pin.